The portfolio delegate finds child views in its inflated highlight and composition item layouts through `wp.b.D`, an unclear helper that takes its arguments as (id, view). Other binding inflaters in the project use the same helper. Its name tells a reader nothing, and the argument order is easy to get backwards. These lookups should go through the standard, well-known view-binding child lookup. Behaviour must stay the same: a missing view is still reported as null, and that still throws a NullPointerException naming the missing resource. The goal is code that is easier to read and maintain.

Right now, `PortfolioDelegate` inflates `tellarex_view_uni_offer_highlights_item` and `tellarex_view_uni_offer_composition_item` by hand. It then finds children with `wp.b.D(id, view)`. The result is cast to a nullable `ViennaTextView` or `ProgressBar`, and a null triggers a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. The code comment says the lookup returns null when the layout lacks the view. So the helper works as a plain nullable child-by-id search, but its name and argument order hide that.

`androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the library call made for this job. It returns null when nothing matches. That keeps the existing null-then-throw handling working unchanged. I could replace the helper with a plain `view.findViewById`, but the binding inflaters in this codebase follow the view-binding pattern, so `ViewBindings` fits better. The same swap applies to the BrineNor cell, icon, divider and skeleton inflaters, with their comments and null handling kept. The order of arguments flips: view first, then id. Every call site needs checking so that `view` and the id are not swapped.

In the delegate, I add the `ViewBindings` import and change the five lookups: two in the highlights block and three in the composition block. I leave the casts, the `?: throw` branches and the messages alone. After the change, the `wp.b` helper may have no callers left. Whether it can be deleted still needs a project-wide search, because other files outside this set may use it. The project also needs the viewbinding dependency available to this module. That probably already holds, since the generated `databinding` classes are in use, but it is worth confirming.

A test should inflate each item layout and check that every target view resolves to the right type. It should also feed in a layout missing one of the ids and check that the NullPointerException names that id's resource.